In the visit-follow news list, infinite scroll stops working after a read-time update reloads the list from page 1. When loading a further page fails, the page counter stays advanced, so the next load-more skips a page. Both should load pages correctly again.

After a successful read-time update, the reload path resets mPageNo to 1, clears mNewsBeanList and the adapter, and switches mApi back to Api.GET_SITE_SHOP_NEWS. It does not reset mCanLoadMore. If an earlier page had set that flag to false because it was the last page, the fresh list still thinks there is nothing more to fetch, and pulling up does nothing. I set mCanLoadMore back to true alongside the page reset so the reload starts from a clean state.

The second problem is in errorResponse. It ends refreshing and loading-more, but the page number was probably already bumped before the request went out, so a failed page is skipped on the next try. I decrement mPageNo only when it is above 1 and the current API is GET_SITE_SHOP_NEWS. That way page 1 never goes to 0, and other request types such as the read-time update leave the counter alone. A test should fail a page-2 fetch, then check that the retry asks for page 2 and that load-more works after a reload.